The fragments that report screen events do not agree on which dependency they take. Some, like the live home screen, expect the distributor type from the navigation package. Others, such as the playlist and main fragments, expect a same-named type from the events package. Because of this mismatch, the same object cannot be handed to every fragment, and wiring them up is confusing. All of these fragments, including the home screen, should accept one common screen-controller dependency. Their constructors and behaviour should otherwise stay the same.

Right now HomeFragment stores its screen-event collaborator in a public final field typed as app.navigation2.ApplicationEventsDistributor, and it takes that type as the first of its twelve constructor arguments. The constructor null-checks the argument under the name "applicationEventsDistributor". PlayerFragment, MagazineFragment and StartMenuFragment use that same navigation type. PlaylistFragment and MainFragment, however, import events.ApplicationEventsDistributor. So two types share one simple name, and the fragments are split between them. Whatever builds these fragments has to supply two different objects, or bridge between them, for what is really a single role: telling the app which screen or tab is active. HomeFragment passes Destination and LiveListenTab for this.

I am moving every one of these fragments to a single app.navigation2.ScreenController type. I am not picking one of the two existing distributor classes, because keeping either name leaves the ambiguity in place. In HomeFragment, that means changing the import, the field type and the constructor parameter type. The field and parameter keep the name applicationEventsDistributor, and the checkNotNullParameter string stays the same. That keeps the change small and leaves the rest of the class untouched. Renaming the field everywhere would be a separate cleanup.

Next I need to check that the methods HomeFragment calls on this field actually exist on ScreenController, so its Compose code still compiles. Every place that constructs these fragments, probably a fragment factory or DI module, must now pass a ScreenController. After that, the two old distributor types probably need a look, in case they become unused. A test should build HomeFragment with a ScreenController and check that the field holds it. It should also confirm that passing null still fails the parameter check with the same name.